When one of the user-module Robolectric tests times out waiting for an async step, such as a verification code reaching the fake server, a screen closing or a toast appearing, the only failure it reports is a bare assertTrue failure. Nothing says what the test was waiting for. The tests should instead wait through a shared helper from the common test-support module, and a timeout should fail with a clear message. This makes CI failures readable and removes the module's own copy of the polling code.

Right now every async wait in RegistrationTest takes the form assertTrue(UserTestSupport.waitFor { ... }). That covers the verification code showing up in server.lastCode(email), activity.isFinishing, and the "Wrong verification code" toast. waitFor seems to hand back a boolean, so when it times out, assertTrue throws a generic AssertionError that names no condition. LoginTest, GoogleAuthTest and SecurityTest follow the same pattern. I want one waiting primitive that throws on its own. The common module's TestSupport (com.priretia.mvvmhabit.app) has waitUntil, which does that. Where a condition needs to be named, it can take a description, as in LoginTest's "the screen to close".

I'm replacing the calls instead of wrapping waitFor in a nicer message, because that lets the whole user module drop its private polling loop. In RegistrationTest I import waitUntil statically and call it as a statement. The assertions that follow each wait stay as they are: resultCode 5001, the user info email, the token, the cleared code field, and passwordWorks. pauseBeforeTap is still a UserTestSupport helper here. In other files, viewShowing moves to TestSupport too, and the explicit routeFromThisApp calls go away. I'm inferring that the shared support now handles ARouter setup itself, and I still need to check that in TestSupport. signedInAs in LoginTest is turned into a block body, because waitUntil no longer produces a boolean to chain with &&.

For tests, the existing cases should pass unchanged. A wait that times out should now fail with a message that says which condition never became true, and should not surface as a silent assertTrue.